In the admin console tree, expanding a server node shows only its users, so there is no way to reach that server's properties from the tree. Expanding a server should also offer a properties entry. Double-clicking it should open a properties window titled with that server's name.

Right now ServerTreeNode.willExpand adds one child, a UsersContainerNode built from getUserObject(). It does this only when getChildCount() is 0, so a repeat expand does nothing. To expose server properties, I add a ServerPropertiesNode built from the same server object, inside that same guard and ahead of the users container. I could build the properties node eagerly in the constructor. But that would set the child count above zero before the first expand, and the lazy users container would then never be added. Keeping both children in the one count-guarded block keeps the once-only behaviour, and the properties node comes first in the tree. The class comment and the inline comment need updating so they talk about children in general, not a single users container.

ServerPropertiesNode and the properties frame it opens on double-click are new pieces that still need writing. The test should find the server node, expand it, and check that a properties child is there. Then it should double-click that child and check that a ServerPropertiesFrame appears with a title ending in the server's name, and dispose of the frame afterwards.